The occurrence model carries misleading names. The occurrence class is called SyncResult, its category type is TaskLocation, and its visibility enum is UserType. Readers of the screens, repository and tests can't tell what these types hold. The code should be renamed so the names say occurrence, category and visibility.

Right now the screens read each occurrence as a SyncResult, built from a RecordEntity row by toSyncResult(). The category field is a TaskLocation, and visibility is a UserType with SHARED and PERSONAL. The doc comments already say "occurrence", "category" and "visibility", but some of them also name SyncResult, so the type names and those mentions are what is out of step. The fix is a pure rename: Occurrence, OccurrenceEntity, TaskCategory, Visibility and toOccurrence(). Fields, constructor order and equals behaviour stay as they are. I'm not adding aliases, because two names for one type would keep the confusion going.

The rename ripples through the repository (occurrencesFlow, row, newRecord, done, OccurrenceDto.toEntity) and through the tests that build instances directly. In this test class that means the occ helper's constructor call, Visibility.SHARED, and the cast in ids. The enum's value names are unchanged, so the stored visibility strings still parse. The existing sections tests should keep passing unchanged, which confirms behaviour didn't move. Other users of the old names probably still need a check.